The PIN dialog callback launches its PIN update work on a dispatcher that comes from an app-specific holder. Other screens use differently named holders of their own. The PIN update should run on the standard kotlinx IO dispatcher, the same way the other background launches across the app are meant to. That gives one consistent place where blocking file work is dispatched, and it removes reliance on scattered app-local dispatcher fields.

Right now PinDialogCallback imports Dispatchers from app.coroutine.scope and passes its background field to CollectionUtils.launch. It does this in both PIN branches: the one that builds UpdatePinTask with a null pin and mode 0, and the one that passes the entered string with mode 1. Elsewhere the same kind of work goes through other holders, such as AppDispatchers.background, DispatcherProvider.background, TaskDispatchers.background and DispatcherHolder.background. That makes it unclear which pool the work lands on. Because this is Java, the standard IO dispatcher is reached as Dispatchers.getIO() from kotlinx.coroutines. Swapping the import is enough, since the class is also named Dispatchers, and then each .background becomes getIO(). Keeping a local alias would just preserve the indirection I want to drop.

Nothing else at the call sites changes. The scope from ScopeProvider.getScope(viewModel), the start argument 0, the task arguments and the flag value 2 all stay as they are. The keyboard-hiding code before each launch and the invalid-PIN branch are untouched as well. The same swap has to happen in the other callers, and once nothing references the old holder it can probably be removed, though I still need to check for remaining users. A test should confirm that both PIN branches still dispatch UpdatePinTask with the right arguments and now run on the IO dispatcher.